The listing callback class that serves six UI callbacks (province pick, refresh, dealership "more listings" fetch, saveable re-registration, gallery confirm, listing/mileage save) no longer fits the rest of the app. It still expects flow-style state holders, the old listing controller, the old saver and callback types and the old gallery helper names, while its sibling callbacks already use Compose state and the current repository and helper names. It should work with those same types, so screens can hand it their state directly, with each kind's current behaviour kept.

Right now `ListingCoroutine` implements `Function0` and dispatches on `kind`. Each case casts its `Object` fields to `MutableStateFlow`, `ListingController`, `StateSaver`, `SaveRegistry` and `RegistryEntry`. It launches through `Dispatchers.launch` and calls `ListingGalleryUi.updateGallery`, `holder.execute` with a three-argument `ListingCallback`, and `StringHelper.toLongOrNull`. Its neighbours `MultiActionTask` and `DeferredTask` are moving to `ClickHandler`, Compose `MutableState`, `ListingRepository`, `CoroutineBuilders.launch` and `SaveCallback`. So this class is the one that no longer speaks the same vocabulary. Screens that hold `MutableState` values can't pass them to these constructors, and the casts in `invoke` would fail at runtime for any caller that did.

I'm going to keep the single-class, kind-dispatched shape and only retype it. Splitting it into six small classes would read better, but every construction site depends on these exact constructor signatures and on `kind` being fixed by which constructor ran. Restructuring would widen the change well beyond aligning names. The class comment already warns that each case's casts must match its constructor's assignments. So for every kind I change the constructor parameter types and the matching casts in `invoke` together: `MutableState` for all the state slots, `ListingRepository` for kinds 1 and 4, and `SaveableRegistry` for kind 3. Kind 3's `scope` becomes `j62` and the holder's entry becomes `Transaction`. `j62` is an unclear name, but it is the saver type the holder now works with. In the default case `modeState` and `mileageInput` become read-only `State`, because they are only read.

Several call targets move as well. Launches go through `CoroutineBuilders.launch` with the same null/null/task/3 arguments. Gallery confirmation uses `ListingGalleryUi.categoryTabs` and `syncGalleryIfChanged`, and saves use `holder.load` with `SaveCallback(titleState, byte)`, the same pattern `DeferredTask` uses. Mileage parsing goes to `StringsKt.toLongOrNull`. I'll add the Compose, Kotlin and coroutine imports this needs. Kind 4 now casts `scope` to `r30` while its constructor still accepts a `CoroutineScope`. How `r30` relates to `CoroutineScope` still needs a look so that cast holds for real callers.

Ordering has to stay exactly as it is. Kind 0 sets the selection and collapses `expanded` before launching `SelectionTask`. Kind 1 sets `loading` to true before launching `RefreshTask`, which also receives the flag. Kind 4 reads `pending` before clearing it, clears the dialog and pending even for a null selection, and only syncs when the selection is non-null. In the default case, mode "new" skips validation. Otherwise an empty or unparsable mileage becomes 0, and the update runs only while `errorOutput` is still null. The byte tags passed to the tasks (4, 5, 7, 11, 12) stay the same.

Other places have to follow. Every constructor call site needs to pass `MutableState` and `ListingRepository` now. `SelectionTask` and `RefreshTask` must accept the new state type. `FetchTask` already takes an api, slug, cursor, listings and retry as `MutableState` plus a continuation, which lines up with kind 2 passing client, query and the three states. `ListingStateHolder.load`, `SaveCallback` and `ClickHandler` must exist with the shapes I'm calling. `SaveableValueHolder.entry` must now be a `Transaction`.

Tests should build each kind through its own constructor and invoke it, so any cast mismatch shows up as a `ClassCastException`. For kind 0, the selection holds the province name and `expanded` is false right after invoke. For kind 1, `loading` is true right after invoke. For kind 4, a null pending selection clears both states without syncing. In the default case, "new" never touches `errorOutput`, and a blank mileage under another mode sets an error and skips `load`.